Nothing in the archive store tests checks that store-container selection honours each container's space reservation against the disk's real free space. A container whose disk has less free space than it reserves must never receive a store, whether containers are picked by size or round-robin. One with enough room should still be chosen. If this breaks, stores can fill a disk that should be held back, and nobody notices until the disk is full. I want a test that pins this behaviour for both selection modes, using real measured free space and no invented values.

Store containers are chosen through StoreContainerRunning, which takes an array of StoreContainer objects and a round-robin flag, and whose getBestMnt hands back the container to write to. Each StoreContainer carries a reservation among its constructor arguments. I read that reservation as being in gigabytes, and I still need to confirm this against the constructor. The selection is supposed to skip any container whose disk has less free space than that reservation. I haven't yet checked that both the size-based path and the round-robin path apply this check, so the test has to drive both.

To avoid depending on the build machine, I take the free space from the disk itself. I create a container directory under device.work() and read DiskInfo.diskFree on it. That value is probably in megabytes, so dividing by 1024 gives gigabytes. I then build one container reserving freeGb + 1, which can never fit, and one reserving freeGb / 2, which always fits unless the disk is nearly empty. Measuring it this way is better than mocking DiskInfo or hard-coding sizes, because the test then exercises the real free-space lookup. I put a single container in each StoreContainerRunning so the outcome depends only on the reservation check and not on which of several containers wins.

For the full container, I expect getBestMnt to refuse by throwing, and I should confirm that refusal really surfaces as an exception and not as a null. I call fail() if it returns at all, and I name the round-robin value in the message. For the container with room, I assert that getBestMnt returns a container equal to that one. Both modes run in a loop over false and true. getBestMnt needs an ArchiveLogMessage, so I pass one built on a TEST Action. No production code needs to change for this.